Two problems on the quiz screen. When a quiz is finished, both result buttons are meant to stay locked for a short moment so they are not tapped by accident. But if the screen is recreated during that moment, for example by rotating the device, the buttons come back unlocked at once. The lock should hold across recreation, and once it has ended it should not start again. Also, on a device without text to speech, asking for a word to be spoken crashes instead of doing nothing.

When `finished` is true and `resultPending` is set, the code disables `tryAgainButton` and `tryOthersButton` and starts a countdown, 2 seconds by the comment, that re-enables them when it finishes. It clears `resultPending` right after starting the timer, not when the timer ends, and never saves the flag in `onSaveInstanceState`. After recreation `onCreate` restores `current_index` and `finished`, but `resultPending` keeps its default. So a rotation during the lock shows the result with both buttons enabled at once.

I will clear `resultPending` inside the timer's finish callback, after the existing try/catch that re-enables the buttons. I will also write it to the saved state under a new key, `result_pending`, and read it back in `onCreate` beside the other keys. If the fragment is recreated mid-lock, the saved flag is still true, so the new instance locks again. If it is recreated after the lock, the flag is false and nothing locks. I could save the remaining time and resume the countdown, but restarting the full lock is simpler and only makes the wait a bit longer. The old instance's timer can still fire after it is destroyed. The empty catch already swallows that, and clearing the flag on a dead instance does no harm.

For speech, `speechPlayer` is null when the device has no text to speech. The null check only runs after `isFirstLanguageAvailable` or `isSecondLanguageAvailable` has been called on it, so it never protects anything. I will move the check to just after the language is chosen. Tests should cover three cases: a rotation during the lock keeps the buttons disabled and then enables them; a rotation after the lock leaves them enabled; and a speech request with no player returns quietly.